In the text editor's buffer manager, editing near the end of the memory buffer sometimes crashes. When a replace runs past the buffer, the recovery path parses an offset out of the exception message and fails outright if the message has a different form. The count of blocks held in memory is also wrong after inserts, because a partial trailing block is counted only for deletions. And after pending edits are written to the buffer file just before a save, the in-memory state still counts as changed and is not reloaded. Edits and saves should work without crashing or losing state.

The replace method computes a buffer position as (nBlock - m_nBufferBlockStart) * 3000 plus the start or end offset and calls m_Buffer.replace. If that throws IndexOutOfBoundsException, the catch block takes the exception message, expects "offset=...;", cuts out the number and uses it as the start. That depends on wording I don't control, and the existing comment already admits that substring or parseInt throws out of the method if the message differs. The start position the catch needs is one I can compute myself: the requested start, capped at m_Buffer.length(). I don't need to cap the end, because StringBuffer.replace already limits an end past the length. The existing case where nEndBufferPos is negative should fall back to the capped start, so the call becomes a plain insert at that capped start.

After the replace, nBlockCount is length / 3000, and the partial-block adjustment is applied only in the branch where text shrinks. The comment's example, a 9001-char buffer spanning 4 blocks, holds no matter which way the edit goes, so I want the adjustment made before the branches, for the growth branch as well. Leaving it out there probably gives an undercount whenever the buffer isn't a multiple of 3000.

In the save path, pending memory edits are flushed by replaceFileBuffer, but m_bBufferChanged stays true and the buffer keeps its old block layout. I want to clear the flag and reload through loadBuffer at m_nLoadingBlock, capped at m_BlockOffsetList.size() so a list that shrank doesn't leave an index past its end. Whether loadBuffer handles an index equal to the size still needs a look.

Tests should cover a replace whose start runs past the buffer length, one with a negative end, block counts after inserts and deletes at non-multiples of 3000, and a save with pending edits followed by further edits.